The notification-listener test in LauncherNotificationServiceTest breaks whenever the app declares more than one service handling the notification listener interface. It should still confirm that LauncherNotificationService is registered and protected by the bind permission, without assuming that it is the app's only such listener.

Right now the test queries the package manager for services in our package that handle NotificationListenerService.SERVICE_INTERFACE. It asserts the result has exactly one entry, that the first entry is LauncherNotificationService, and that its permission is BIND_NOTIFICATION_LISTENER_SERVICE. That size check and the positional index are what make it brittle. Any second listener in the manifest fails the test even though the badge listener is still registered correctly.

I'll filter the resolved services by serviceInfo.name against LauncherNotificationService's class name and take the first match. If there is no match, orElseThrow makes the test fail, so a missing registration is still caught. I then check the permission on that matched entry. This keeps what the test actually needs to guarantee: the settings screen can find our component, and only the system can bind it. I'm leaving the listener-callback part of the test below as it is.